In the delete-issues screen, each issue title row and the Delete button are built from a plain TextView, with the text, typeface, colour and padding set by hand each time. The two blocks repeat the same setup, so a change to how these labels look has to be made in two places. I want one place that builds a styled label. The screen should look and behave exactly as it does now.

Right now `DeleteMagsActivity` loops over `magZips` two entries at a time. For each pair it makes a TextView, sets the text from `magZips.get(i)`, the shared `typeFace`, `Utilidades.textColor`, and equal padding on all four sides. After the loop it builds the Delete button the same way, using `Utilidades.textMenuColor` instead, and adds centre gravity before its padding. The only differences between the two are the text and the colour. Everything else is per-widget: background resource, gravity and click listener.

I'll add a small private method on the activity. It takes the text, colour, typeface and padding and returns the TextView with those four settings applied. The caller keeps everything that varies: `setBackgroundResource`, `setGravity` and `setOnClickListener` stay where they are. I'm not putting background or gravity into the helper, because title and button use different drawables and only the button is centred. Adding options for those would make the helper harder to read than the repetition it replaces. The helper needs `Typeface` imported, and that import probably already exists because `typeFace` is declared in this method. Behaviour must not change. The existing `DeleteMagsActivityTest` should keep passing unchanged in what it asserts: issue rows are listed, tapping one marks it, and Delete removes marked issues. Its publisher setup is being moved into a shared rule alongside this change.